The bottom-sheet layout binding, and several sibling binding classes, depend on a helper from an internal Google measurement package with an unclear name, `g1_2.o`, to find child views. They also implement non-standard interfaces (`viewbinding.ViewBinding`, `Z1.a_2`, `RootBinding`) instead of the AndroidX one. This ties our UI layer to an unrelated internal API that can change or disappear, and makes the bindings hard to read or to pass to code that expects AndroidX bindings. The bindings should rely only on the public AndroidX view binding library. Which views are required, the order they are checked in, and the missing-id reporting must stay exactly the same.

Right now `ContentbottomsheetLayoutBinding.bind()` walks through twenty view ids inside a labelled `missingId` block. For each id it calls `g1_2.o(id, rootView)`, null-checks the result and breaks out on the first miss. The comment says the first missing view's resource name is then reported. The class implements `ViewBinding`, but the import is `viewbinding.ViewBinding`, not the AndroidX one. The lookup helper itself comes from `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated library, and the helper's name tells a reader nothing about what it does.

The need is simple. A view-lookup dependency should come from the view binding library itself, not from a measurement SDK's internals. The AndroidX artifact already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which is the public lookup this code is after. I'm swapping the import to `androidx.viewbinding.ViewBinding` and replacing every `g1_2.o` call with `ViewBindings.findChildViewById`. The id constants, the declared types, the order of checks, the `break missingId` structure and the comments all stay as they are.

One detail needs care: the argument order flips. The old helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Both are an int and a View, so transposing them would fail to compile rather than pass silently, but I still want each call site written correctly. In this file there are no explicit casts on the lookups. Assigning the result straight to `LinearLayout`, `CardView`, `RenlaVexTextView` and the other declared types depends on the AndroidX method's generic return type being inferred from the target. The sibling files keep their explicit casts, which is harmless. I could have kept a thin local wrapper with the old call shape, which would have made the edit smaller. But that wrapper would be yet another private alias for a public API, so calling the library directly is clearer.

Edge cases: the null checks assume the lookup returns null for an absent id instead of throwing. I believe the AndroidX method behaves that way, but I want to confirm that its search scope matches what the old helper searched. I think it looks only under the root's children, not at the root itself, and none of the ids here should be the root's own id. Views with no field, such as `contentThird`, must still be looked up and required. So must views stored under a different field name, such as `imgInformationIoBNumber` and `topViewContent`. Keeping the same order preserves which id gets reported when several are missing.

The same change has to be made in the sibling binding classes. `ExpenseUploadDottedPromptBinding` currently implements `Z1.a_2`, `CardViewBinding` implements `RootBinding`, and `FragmentChExpenseReportBottomSheetBinding` also uses `g1_2.o`. Each should move to the AndroidX interface and lookup. Once nothing references the old `g1_2` helper or the stray interfaces, they and any dependency declarations that exist only for them need a look for removal. The AndroidX viewbinding dependency also has to be on the module's classpath.

A test should inflate or construct a root containing all twenty required children and confirm that `bind()` succeeds with each field pointing at the right view. It should then remove one view at a time, including the field-less `contentThird`, and check that binding fails and names that view's resource. A final case with two views missing should confirm that the earlier id in the check order is the one reported.